The profile bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment. The sheet should come back working, with its preferences available, instead of taking the app down.

Today ProfileBottomSheetDialog has only a constructor that takes an AppCompatActivity. That constructor stores the activity in mContext and builds prefManager from it. When the FragmentManager restores the dialog, it instantiates the class through reflection with no arguments. No such constructor exists, so restoration fails. I'll add an empty public constructor. Once I do, a restored instance starts with mContext and prefManager both null, and any later use of prefManager would throw.

The fix is to initialize those fields in onAttach, which already exists but only calls super. If prefManager is null and the context is an AppCompatActivity, I assign mContext and create the PrefManager. I keep the existing constructor so current callers don't change. The null check keeps onAttach from replacing the instance that constructor already made. One case is still open: if the host context is not an AppCompatActivity, the fields stay null. The fragment's other uses of mContext probably deserve a look for that reason. A test should recreate the activity with the sheet showing and confirm it restores and reads preferences without crashing.